Docking in "Dock" mode is confusing to reason about. The helper's name and the comment say the clock is refused outside the active period, but it is actually refused between 06:00 and activate_after. The wording should match the real behaviour so nobody "fixes" it the wrong way.

When a dock event arrives while launchMode is LaunchMode.IDLE and the activation mode is "Dock", the receiver checks !activity.isWithinActivePeriod(). If that holds, it calls onDockStateChanged(false) and returns instead of starting the clock. As far as I can tell, the helper returns true when the current time falls outside the 06:00 to activate_after window, so the name reads backwards. The comment repeats that inversion, saying the refusal happens "outside" the active period.

I could invert the helper's result and flip this condition, but that changes semantics for every caller. Renaming it to isOutsideActivePeriod and correcting the comment keeps behaviour identical. Every other call site of the helper has to be renamed along with its definition in the activity. The receiver is a separate class, so onDockStateChanged must stay package-visible. A test should pin down two cases: a dock event inside the window calls onDockStateChanged(false) and does not start the clock, and one outside it proceeds. The exact 06:00 and activate_after boundaries need checking against the helper's comparisons.